The app logs through several separate wrappers: LogUtil, AppLogger, Logger, and MimeLogger with its short d/e/i methods. Call sites therefore disagree on which class to use and what the methods are called. The push receiver and the other callers should all go through one logging class with descriptive method names, so logging behaves the same everywhere and is easier to find and maintain.

Right now PushMessageReceiver logs through LogUtil.logInfo at three points. It logs the incoming action, the client id it gets for action 10002, and the decoded push payload text. Other classes use AppLogger or Logger with logInfo, logDebug and logError. MimeLogger already exists, but its methods are named d, e and i. So the cause of the inconsistency is simply that there are several wrappers with different method names. I am standardising on MimeLogger because it already holds the tag and the debugEnabled gate. I am renaming its methods to logDebug, logError and logInfo because those are the names the call sites already use. That keeps each call-site edit down to a class-name swap. Renaming in the other direction, to d/e/i, would touch every call line for no gain.

The behaviour I must preserve: MimeLogger.logInfo only writes when debugEnabled is true, and logError always writes. Whether LogUtil gated its info calls the same way still needs a look, because the push logs might start or stop appearing in some builds. I also need to update WebActivity, WelcomePresenter, the query and upload callbacks, and any remaining d/e/i callers, then check that nothing else still imports the old classes. The surest test is a clean compile. Beyond that, a test can check that logInfo is silent when debugEnabled is false.